The image-viewer script holds the SRC_IMAGE_ANCHOR_TYPE hit-test constant in a variable named `imageurl`, which reads as if it were the image's URL. The name should say that it is the anchor-image hit type, so the type check is not misread.

Right now `ii` fetches the WebView hit-test result and reads its type. It loads HitTestResult.IMAGE_TYPE into `imagetype` and SRC_IMAGE_ANCHOR_TYPE into `imageurl`, then checks `type==imagetype||type==imageurl` before calling getExtra to get the actual URL. Because the real URL variable is `url`, the name `imageurl` invites confusion. I'm renaming it to `imageanchortype` in both the javags call and the condition. Behaviour stays exactly the same, since only the script-local name changes. The same pass fixes a similar mismatch in `u9996u9875`: `VersionCode` holds the result of tools.getVersionName, so it becomes `VersionName`.

The test iiTest asserts on the recorded engine call strings, so its expected javags string and its expected `f(...)` condition need the new name too. Otherwise it fails on literal text. I'll also check that the script uses `imageurl` nowhere else that might now be left dangling.